The interaction handlers' invoke overrides take a parameter called p1 (or p0), which says nothing about what it holds. This makes the game offer unlock handler and the close-terms forwarder harder to read and review. Give these parameters meaningful names, such as the interaction being handled or the CTA label passed through. Behaviour must stay exactly the same.

GameOfferUnlockInteractionHandler.invoke receives a GameOfferUnlockInteractions named p1. It branches on it, and for OpenTerms, CloseTerms and PlayNow it reads p1.cta for click tracking. CloseTermsInteractionForwarder.invoke receives a String p1 and wraps it in CloseTerms. The name p1 hides the meaning in both places. In the forwarder the string is the CTA label. In the handler the value is the interaction itself, and p1.cta reads worse than interaction.cta. Other handlers in the project get the same cleanup: cta where the string is a CTA, and argument where the parameter is an untyped Any. Comments that mention p1 are updated there too, so the name stays consistent.

This is a pure rename of the override parameter. Kotlin allows an override to rename a parameter. The compiler may warn about the mismatch with the supertype's name, and that is acceptable here. Named-argument calls are the one thing to watch. The classes implement function types and are probably invoked positionally, but it is worth a quick check for any call that uses invoke(p1 = ...), since that call would stop compiling. Nothing else changes. The terms visibility updates, the null-cta skip in CloseTerms and the order of playNow before tracking all stay as they are. Existing tests should keep passing unchanged. A test that asserts CloseTerms with a null cta tracks nothing, and that the forwarder passes its string through, would pin down that behaviour.